The Observer class is hard to read because its local names are cryptic. In observe, the owner/listener pair is called `position`, which suggests an index. The lifecycle owner is `o`. In dispatch, the loop variable is `t` and the weakly held owner is `oo`. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: same registration, same ON_DESTROY cleanup, same dispatch rules. This is a readability cleanup only.

In observe, the local `position` is not an index. It is the Pair of an optional WeakReference to the owner and the listener, and it is the exact instance handed to `listeners.value.remove(...)` on ON_DESTROY. I'm calling it `entry`, since it is one entry in the listeners collection. The lambda parameter `o` becomes `lifecycleOwner`. In dispatch, `t` becomes `entry` to match, and `oo` becomes `entryOwner`. I keep the inner let parameter named `owner`. That does not clash inside dispatch, because dispatch has no parameter called `owner`. In observe I avoid reusing `owner`, because the function parameter already has that name and shadowing it would be confusing.

Every rename is local to its function, so no other code is affected. The logic has to stay identical. Removal still relies on the same Pair instance, since the closure captures `entry` the same way it captured `position`. Ownerless entries (first == null) are still always invoked. Owned entries are still invoked only when the weak reference resolves and the state is not DESTROYED. The existing comment already talks about "this exact Pair instance", so it still reads correctly. No new test is needed. Any existing tests around removal on ON_DESTROY and dispatch to ownerless and owned listeners should pass unchanged, and they are what confirm the behaviour is preserved.